Across the app, request classes and activities keep their routed values in fields named like first/second/third or params1/params2, so a reader cannot tell what each one holds. The account detail request should name its three values after what they carry (contract id, year, month) so the code is easier to maintain.

AccountDetailRequest keeps three strings called first, second and third. getParams passes them, each through TextHelper.nullToEmpty, to ContractApi.getContractInfo in that order. The names say nothing about their meaning. Going by the other screens, the routed values for this flow are a contract id, a year and a month. MonthAccountsListActivity, for instance, reads params1 and params2 as year and month. So I rename the fields and the constructor parameters to contractId, year and month.

This is a rename only. The order of the parameters, the null-to-empty handling and the call to getContractInfo all stay as they are, so the request map is unchanged. The constructor signature keeps the same types and positions, which means callers probably need no edits. I should still check that AccountDetailActivity passes its values in contract, year, month order. I should also check that getContractInfo's own parameters match that meaning.

A test should confirm that getParams gives the same map for the same inputs as before, and that null inputs still become empty strings.